Many Robolectric flow tests each carry their own private copy of the same helper. It advances the main looper by 100 ms and sleeps 50 ms, a given number of times. Fixing or tuning that pacing means editing every test. I want one shared helper that all of these flow tests use, so the pacing is defined in a single place.

Right now PreAcceptanceFlowTest, AccessOntFlowTest, FrequencySwitchFlowTest, SearchOntFlowTest, InvalidSessionFlowTest, CloudLoginFlowTest, LinkQualityFlowTest, WorkOrderFlowTest and ApListFlowTest each define an identical private static idle(int times). For each iteration it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). The sleep is probably there to give background network work time to finish against the test server. I could add a new test-utility class, but the CloudSession type in the test sources already backs these flows. So I am putting a public static idle there, keeping the same loop, and having each test import it statically. That needs to be checked in CloudSession itself.

In every file, the local helper and the now-unused Looper and Duration imports go away. Files that still use shadowOf elsewhere, like PreAcceptanceFlowTest, WorkOrderFlowTest and ApListFlowTest, keep the Shadows import. The others drop it. The shared helper must still throw InterruptedException, because callers already declare it. The existing flow tests should pass unchanged and confirm the behaviour is the same.